AddMemberIdActivity still builds a params map holding organId and memberId that nothing reads, plus the HashMap and Map imports that exist only for it. The request is sent another way, so this dead code misleads readers and should go, with behaviour unchanged.

In the submit path of AddMemberIdActivity, once the empty-name check passes and shows "部门名称不能为空" on failure, the code fills a Map<String, String> with organId and memberId. It then builds the request by appending memberId to the query string, passed through Uri.encode. The map is never passed on, so it is leftover from an older way of sending parameters. I am deleting the map and the java.util.HashMap and java.util.Map imports rather than rewiring the request to use the map. The existing comment explains that encoding memberId in the URL is the intended approach, and switching to map-based parameters would change how the server receives the values.

The same leftover pattern sits in AddDepartmentActivity and GroupChatNameActivity. The JSONObject that the latter builds from its map, and that object's import, go too, so I am cleaning those in the same pass. There is no behaviour to test beyond confirming that the built URL and the validation are unchanged and that the file still compiles without the imports.